The commissioning processing screen calls a number of methods that do not match the controller and UI library APIs the rest of the app uses. This includes request lookup and resend, starting commissioning, logging, device disconnect, error type access, and several action bar, fragment manager and transaction calls with unclear one-letter names. The screen should use the same controller and platform APIs as the sibling commissioning, decommissioning and connection screens. Its behaviour should stay intact: retrying or resuming the tracked request, the step subtitle, leaving for the device list, continuing to the device and service screens, and the BLE error dialog in cloning mode.

Right now this fragment reaches into the controller through names that the neighbouring screens do not use. It checks and resends its request with getRequestController().hasRequest and resendRequest. It starts a fresh run with startCommissioning. It logs clicks through getErrorLogger(), records leaving the screen with getLogController().logDeviceOperation, and reads the BLE error kind with getErrorType(). It also calls b(...) on the support action bar, a(tag, 0) and b() on the fragment manager, and a chain of a/b/c calls on a transaction. Those names are unclear and do not read as the APIs the sibling code relies on. Until they line up, the fragment probably does not build against the current controller.

The fix is to move every call to the API the other screens already use. The decommissioning clean-up fragment, the manage-params fragment and the connection dialog all go through getRequestManager().containsRequest and postRequestById to reattach to a known request. They use getLogController().logError for click tracing and getDeviceConnectionController().disconnectDevice with a LogControllerApi.OperationCause when a flow ends. Following that shape keeps the screens consistent. I could invent a new helper or keep a separate request controller accessor, but the sibling code already points one way, and a second path would only split the conventions.

The retry path keeps its structure. It dismisses the error dialog on a BaseActivity host. If the manager still knows requestId, it reposts that request by id. Otherwise it resets progress, rebuilds the beacon config from the controller identifier when isBeacon is set, and stores the id returned by getCommissioningController().requestCommissioning(config, type, false). The subtitle still appears only when an action bar exists, cloning mode is on, and both stepsCount and stepIndex are positive. Only the call becomes setSubtitle.

The back button changes meaning a little. Today it records a device operation with LEAVING_COMMISSIONING_SCREEN. With the new API it disconnects the device with that cause, matching how decommissioning uses disconnectDevice with DECOMMISSIONING_FINISHED. I accept this because the cause enum already carries the logging intent. It then pops back to the devices-list tag with flag 0, so that entry stays on the stack. The continue button pops to the same tag. It then commits two replace transactions on content_frame, first the device fragment and then the service fragment. Each has transition 0 and addToBackStack(null), and the service fragment gets the cooler's customer asset id and type. Finally it runs executePendingTransactions so the stack settles at once. The order matters: back from the service screen must land on the device screen, then the device list.

In the request handler, the cloning BLE dialog now takes request.getError().getType(). The rest of the builder arguments stay the same: identifier, true, false. The decommissioning fragment also switches its state read to releaseIfFinished. I still need to check whether this fragment's handler reads state the same way, outside the hunks I'm touching. More files move with this, so I'll confirm nothing else here still calls the old accessors.

Tests should cover these cases. A known request id is reposted and no new one starts. An unknown id resets progress, rebuilds the beacon config only for beacons, and stores the new id. Back disconnects with LEAVING_COMMISSIONING_SCREEN and returns to the device list. Continue leaves the stack as device list, then device, then service. In cloning mode, a BLE error opens the cloning dialog with the error's type.